HomeDetailStreetViewViewModel and the app's other constructor-injected ViewModels cannot be created through Hilt's ViewModel support, because Hilt does not recognize them as ViewModels. Screens should be able to obtain these ViewModels from Hilt with their use-case dependencies supplied automatically.

HomeDetailStreetViewViewModel already has an @Inject constructor that takes HomeStreetViewInfoGetUsecase and StationStreetViewInfoGetUsecase. That lets Dagger build it, but Hilt's default ViewModel factory only knows about ViewModels that carry @HiltViewModel. So a fragment or activity asking for it through Hilt would fail at runtime. The same gap exists in many sibling ViewModels, such as FavoriteViewModel, AppConfigurationViewModel and NewArrivalHomeListViewModel, so I am fixing them all together.

The smallest fix is to add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import. The constructors stay the same. The other option would be a hand-written ViewModelProvider.Factory or a multibinding map, but that means extra wiring for no gain. I still need to check that the hosting screens are marked @AndroidEntryPoint and get these ViewModels through Hilt-aware delegates. Any leftover manual factory bindings for these classes should probably be removed. A test should confirm that the screen can obtain HomeDetailStreetViewViewModel with its use cases injected.